Choosing a new aspect ratio from the scale pop on a window does not reshape the picture when the window keeps the same size. The picture stays at the old proportions until something resizes the row. A new scale, or a child being added or shown, should remeasure the picture in place.

In onMeasure, WindowItemPlayRowView applies the aspect-ratio sizing to its children only when mWindowScale is positive and isChangeSize reports that the offered width or height differs from mLastWidthSize or mLastHeightSize. That cache is meant to skip needless remeasuring. However, a new scale on the same window arrives with identical measure specs, so the branch is skipped and the children keep the dimensions from the previous ratio. The same probably happens when a child is added or made visible without the row changing size.

I plan to let the branch also run when isLayoutRequested() is true. setWindowScale, addView and visibility changes probably all end in requestLayout, so this covers every case without extra bookkeeping. It also keeps the size cache for ordinary measure passes. Clearing the cached sizes inside setWindowScale would fix only the scale case and not added or shown children. I also update the comment on isChangeSize. A test should measure an 800 by 800 row with a child at 4/3, expecting a height of 600. It should then set 16/9, request layout, and measure again with the same spec, expecting a height of 450.